The logistics travel screen crashes on two kinds of order data. One is a creation time with no fractional-seconds dot. The other is a logistics trace whose nested JSON text is malformed. The screen should still open in both cases. A time without a dot should be shown as given, and a bad trace should be treated like an empty one instead of taking the page down.

Right now `realTime` is built with `createTime.substring(0, createTime.indexOf("."))`. When the time has no dot, `indexOf` returns -1 and `substring` throws, which kills the fragment. I'll check for the dot first and use `createTime` unchanged when it's missing. I could strip trailing milliseconds with a regex or reformat the time with a date parser, but that would be more than this needs. It would also risk changing output that works today. The existing comment already gives the intended result, "2020-01-02 10:00:00".

The trace has the same problem. `logisticsData` is a JSON string nested inside the outer response and gets a second `Gson().fromJson` parse. That parse sits outside the try that guards the outer parse, so malformed text throws. I'll wrap it the same way the outer parse is wrapped: log the exception and leave `list` null. The code right after already checks `list != null && list.size() > 0`, so a failed parse should probably follow the same path as an empty trace with no further changes. Tests should cover three cases: a time without a dot, a time with one, and an invalid trace string that must not throw.